Saving edited lyrics does not work. When a user edits a recording's lyrics and submits, the save sends the text to the battle-praise request instead of a lyric update, so the new lyrics are never stored and the user gets no sign that anything failed. Saving should update that recording's lyrics on the server with the entered text. The screen should otherwise behave as it does now: it loads the current lyrics, dismisses the progress dialog on empty input, and asks "是否放弃修改？" before discarding changes from either the cancel button or the back key.

Right now `saveLyricText` builds a `LyricSubmitHandler` and calls `ApiRequests.praiseBattle(bean.getId(), lyricText, ...)`, with the handler cast to `com.b.a.a.r`. It is unclear why that type is named that way, but the endpoint is plainly wrong: a lyric save should not be a praise call. The server gets the recording id and some text on an unrelated endpoint, and the lyrics stay the same. The fix is to call `ApiRequests.updateLyric` with the same id and `lyricText`. Its handler parameter should accept the submit handler directly, with no cast. I need to check that signature in `ApiRequests`.

The callback classes around this screen are being renamed so they say which activity they belong to. Loading becomes `ModifyLyricInfoHandler`, submitting becomes `ModifyLyricSubmitHandler`, and the two "discard changes?" confirmations become `ModifyLyricCancelListener` and `ModifyLyricExitListener`. Those names must not collide with similarly generic handler names elsewhere. The listeners and the submit handler are separate classes that call back into the activity, so `saveLyricText` and `submitLyricText` drop `private` and become package-private. I could keep them private and route the calls through an inner class, but the rest of the code already widens visibility for its handler classes. `NewSongActivity` opens fields such as `descriptionView` in the same way, so I will follow that pattern. The loading view call changes to `loadingWave.start()`, which must match what `LoadingWaveView` exposes; I still need to confirm that method exists there.

The edge cases stay as they are. `loadLyricInfo` shows the dialog and starts the request only when `bean` is non-null. `submitLyricText` dismisses the dialog on empty input and when the request cannot start. I am not changing the logic in these paths, only which request the save runs and the names involved.

A test should check that a save calls `updateLyric` with the bean's id and the current `lyricText` and never calls `praiseBattle`. It should also check that empty input leaves no dialog showing, and that confirming in either discard dialog still closes the screen.